The troll menu and the click handler each spell out every troll's action ID as its own hard-coded string, such as "potato-inventory" or "fake-op". Nothing ties the two sets of strings together. A typo or a rename on one side goes unnoticed, and the menu button then does nothing when clicked. I want each troll ID defined once and shared by the menu and the handler, so a mismatch fails the build instead of failing silently in game. The ID values themselves must not change, because existing configuration and messages rely on them.

Right now `TrollMenu` builds its `TROLLS` list from `TrollEntry` pairs, each holding a `Material` icon and a bare string ID like "yeet", "tp-loop" or "water-column". On the other side, `GUIListener` switches on `actionId` with case labels that repeat those same literals. It either calls `reportTrollResult` with the matching `tm` method or runs the trick and calls `sendSuccess`. The only thing linking a menu button to its behaviour is two string literals that happen to match. Because they sit in different classes, the compiler cannot check them.

That is the real weakness. If someone types "ice-flor" in the menu, or renames "snow-storm" in the listener and not the menu, everything still compiles. The click probably just falls through the switch and does nothing. That kind of bug only shows up when an admin presses the button. With more than forty trolls, the chance of drift grows with every addition.

My plan is to add one holder of `static final String` constants, one per troll, and use them in both places. I considered an enum, since it feels more typed. But the switch in `GUIListener` runs on a `String` `actionId`. That string probably also comes from item data and is handed on to `reportTrollResult` and `sendSuccess`, where it likely selects message text. An enum would need conversion at each of those boundaries. String constants set from literals are compile-time constants, so they stay legal as `case` labels and need no other code changes. A further benefit is that two constants with the same value would clash as duplicate case labels and stop the build.

The constant values must match the current literals exactly, including hyphenation: "vindicator-jumpscare", "action-bar-spam", "fake-bossbar" and so on. Any configuration or message files keyed by these IDs probably need no change that way, though I still need to check where `actionId` is used as a lookup key. I am keeping every `Material` and the order of `TROLLS` as they are. That includes pairings that look odd, such as `AXOLOTL_BUCKET` for the vindicator jumpscare, because this work is about the keys, not the icons. Since no entry is added or removed, `trollCount()` still returns the same size. I also have to make sure each constant is set directly from a literal and not computed, or the switch will stop compiling.

Beyond `TrollMenu`, the whole switch in `GUIListener` has to move to the constants, not just the first group. That covers the success-or-failure tricks, the always-success tricks, and the ones further down. Otherwise the duplication only shrinks and does not go away. I should also search for any other place that builds or compares these IDs, such as tab completion, permission nodes or config defaults, and point those at the constants too.

A test should pin two things down. First, every ID in `TROLLS` is handled by the listener: for each entry, sending its ID through the dispatch path should reach a real action and not the default branch. Second, the constant values equal the old string IDs. That guards the external contract with configuration and messages, so a later rename of a constant's value cannot pass quietly. A check that all IDs in `TROLLS` are distinct is also cheap and worth adding.